When the app is asked to open the map on a particular bus stop, the stop's info window often does not appear. This happens especially when bus data arrives after the map is ready, or when the map is redrawn. The requested stop should reliably open with its info window once its marker exists.

Right now, when the map becomes ready, the code calls redraw() only if gijonBusData is already loaded. It then tries to show busStopToShow and clears it. If the data is not loaded yet, there is no marker for that stop, so the request is dropped. Even when the data is loaded, any later redraw() calls map.clear(), which throws away the markers and the open info window. Separately, the marker-click and map-click listeners are set again for every bus stop marker that gets added. That is wasteful, and no listener is set at all when no stops are drawn.

I'll move the pending-stop handling into redraw(), after drawBusStops() and drawBusPositions(), so it runs whenever markers really exist. I clear busStopToShow before calling showBusStopInfoWindow, in case that call leads back into redraw, so the stop is shown only once. The two listeners get set once, next to the info window adapter, when the map is ready. A test should cover a stop requested before the data loads: its window opens on the first redraw and not on later ones.